Several Robolectric test classes each carry their own private copies of the same small UI helpers: choosing a spinner entry, typing into a field, reading a field's text, and submitting a form and waiting for the result toast. The leave tests are one example, and their copies are near-identical to those in the collection tests. The duplication makes the tests harder to read and keep in step, and each new test class adds more. The tests should share one set of these steps so that every screen's test reads the same way and a fix to a step applies everywhere. What the tests check must not change.

The leave test class defines a private `select` that finds a `Spinner`, calls `setSelection`, and idles the main looper. It also defines a private `submitExpecting(home, toast)` that clicks `R.id.btnSubmit` and then `waitUntil`s the latest toast equals the expected text. Elsewhere in the class it casts `findViewById` results to `EditText` inline to set the reason or search text, and to read back `etFromDate`. The collection tests carry their own `select` and `type` that are practically the same. The farmer tests set up a fake GPS fix inline, and the collection tests drive the gallery picker inline.

This is plain copy-and-paste between test classes, and it grows with every screen that gets tested. The shared base class already holds `click`, `waitUntil` and the backend, so these steps belong there too. I am adding `type`, `text` and `select` to `AppTest`, typed on `Activity` rather than `Act_Home` so they also work on other activities such as the gallery. The collection and farmer tests also get shared helpers for the gallery pick and the location setup.

I considered keeping `submitExpecting(home, toast)` with the submit button fixed inside it. That fits this class, but other forms may submit through a different button, so I am passing the button id explicitly. The call sites here then read `submitExpecting(home, R.id.btnSubmit, ...)`. The base version still needs to exist in `AppTest` with that signature, and I should check that it also clicks and then waits on `ShadowToast.getTextOfLatestToast()`. `text` casts to `TextView`, which covers the `EditText` fields too, since `EditText` extends `TextView`.

The helpers have to behave exactly like the copies they replace. `select` must keep idling the main looper after `setSelection`, because the spinner listeners need to run before the next submit. `type` does not idle, and neither did the inline `setText` calls. The check that the from-date field is cleared after the "From Date must be Less than To Date.!" toast must still compare against an empty string through `text`. `submitLeave` keeps looking up the stored row by `fld_remark`.

Once the private copies are gone, imports such as `Spinner`, `EditText`, `Looper` or `ShadowToast` in this class may become unused, and I need to check whether anything else still uses them. The collection tests also lose their `Activity`, `Intent`, `Looper`, `ShadowActivity` and gallery imports. The tests themselves are the check: the validation sequence must hit each toast in order, "Please Enter To Date.!", then "Please Select Leave Day Type..!", then "Please Select Leave Type..!", and so on. The final "Not enough Sick Leave left for 1.0 days" case must still leave the leaves table at 4 rows, and the Satara search must still narrow the list to one item.